The modal activities, including the "my slot" one, open their screen through fragment-manager calls with unclear single-letter names (`a()`, `b(...)`). These calls do not match the androidx fragment API. Each modal should build against that library and still show its fragment in the container when opened.

In `onCreate`, `MySlotModalActivity` reads its intent extras. It then calls `getSupportFragmentManager().a()` to get an `androidx.fragment.app.FragmentTransaction`, calls `b(R.id.fragment_container, fragment)` and then `a()` on it, and hides the action button. Those names are unclear, and `FragmentManager` and `FragmentTransaction` do not expose them. From the local name and the `checkExpressionValueIsNotNull` message "manager.beginTransaction()", the first call is meant to be `beginTransaction()`. A container id plus a fragment, followed by a finishing call, fits `replace` and then `commit`. I use `replace` rather than `add` because the container should hold exactly this fragment. I keep a plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing stays an ordinary asynchronous commit at this point in `onCreate`.

The same pattern appears in many sibling modal activities, so they all get the identical three renames. Other files not touched here probably need a search for the same calls. The null branch that ends in `throw null` stays as it is. A test should launch the activity and check that the fragment is attached in `R.id.fragment_container` and that the action button is hidden.